FieldRecord's constructor calls readInt32 and readInt16 on the BinaryReader it is given. The reader is moving to the plain Java-style names readInt and readShort. Unless FieldRecord is updated, it stops compiling or goes out of step with the reader. The bytes read and the values stored must not change.

The FieldRecord constructor reads recordId as a 32-bit value. It reads recordType, class_ and subType as 16-bit values masked with 0xffff, so 0xFFFF comes out as 65535. For sub type 1 it skips a short, reads the text, then skips another short. For sub type 3 it skips an int, reads the text, then reads count as an int. All of these go through readInt32 and readInt16. The reader's API is moving to readInt and readShort, so I am switching each call one-for-one and leaving the masks, the order and the unsigned handling alone. Keeping old-name aliases on the reader would avoid touching callers, but it leaves two names for the same read, so I prefer to migrate the callers.

readString is untouched here, but it probably calls the reader too and needs a look. The other callers of the old names need a look as well. A test should feed a type 2 record with sub types 1 and 3 plus a 0xFFFF type. It should check recordId, recordType as 65535, text, count, and that the stream ends in the same place as before.